The Filled_* file-list screens (APK, audio, zip, image and others) each build their compress, extract, delete and "name already exists" dialogs with the same five steps. They drop the title bar, make the dialog cancelable, set the layout, allow cancel on outside touch, and set up the window and look up one view. Repeating this in every dialog makes the activities noisy and easy to get out of step. The wanted outcome is one shared way to build these dialogs, so each call site only says which layout and which view it needs, while the dialogs look and behave exactly as they do today.

Right now every dialog in these activities follows the same pattern. It creates a Dialog with R.style.WideDialog and calls requestWindowFeature(1), which is the no-title feature. Then it calls setCancelable(true), setContentView with the layout, and setCanceledOnTouchOutside(true). Last it calls DialogUtil.setupWindowAndFindView(0, dialog.getWindow(), dialog, 17, id), and the 17 is probably centre gravity. That call hands back the view the caller needs: the edit text in dialog_compress, or the OK button in dialog_delete and dialog_rename_same_name_validation. The only parts that vary are the layout id and the view id. Everything else is copied, across several activities and several branches within each one.

I plan to fold this into one DialogUtil helper, dialogView(dialog, layoutId, viewId), and check whether DialogUtil already has something similar first. It keeps accepting a Dialog that the caller has already built, instead of building one itself. That keeps the WideDialog theme choice at the call site and lets callers keep using the dialog afterwards. They still call findViewById for btn_ok and btn_cancel, Filled_ZipActivity still sets txt_title to extract_validation, and the caller still calls show(). The helper must keep the order: the no-title request has to run before setContentView, or Android throws. It must also pass the same 0 and 17 arguments on to setupWindowAndFindView, so window size and gravity do not change. The return type stays a plain View, so the AppCompatEditText casts at the compress sites still work.

The same replacement is needed in Filled_AudioActivity, Filled_ZipActivity (including the extract branch that reuses dialog_compress), Filled_ImageActivity and the other Filled_* screens. A test should check that each converted dialog still has no title, still closes on back and on an outside touch, is still centred, and returns the right view for the id it is given.